On the phone verification screen for leaving an account, when the send-code request fails, the user sees an error toast. The resend control stays as it was, so the user may be stuck and unable to try again. A failed send should let the user resend at once.

Right now the onSuccess callback parses the response. If errno is 0, it pulls a ticket out of data. If no usable ticket results, it shows the net_error toast. Any non-zero errno shows the same toast. In neither failure path is viewModel.canResend or viewModel.resendText touched, so whatever state the resend control was in stays in place. That is probably a disabled or counting-down state set when the send began, which blocks an immediate retry. The comment even states this "keeps the old resend state" behaviour.

I'll reset both failure branches the same way: set canResend to true and set resendText to phone_send_msg_again right after the toast. I'll also update the comment. The success path with a valid ticket stays untouched. I still need to check whether the network-failure callback and any running countdown also need resetting, since a live timer could overwrite the text. Tests should cover non-zero errno and errno 0 without a ticket, and each should leave canResend true with the resend label.